When an app is started under the Robolectric-based launcher, the simulated device has no cameras and no camcorder profiles. Any screen that opens a camera or sets up video recording then fails or takes a "no camera" path, so those flows cannot be exercised. The launcher should present a plausible device with both a back and a front camera, each able to record at 480p, alongside the storage setup it already provides. Camera and recording features can then be run and inspected like the rest of the app.

Before building the launch intent, StartProgram's setup mounts external storage through ShadowEnvironment and registers filesystem stats with ShadowStatFs, so the app sees a usable SD card. Nothing in that setup describes camera hardware. Robolectric probably starts with an empty camera list in ShadowCamera and no entries in ShadowCamcorderProfile, so Camera.getNumberOfCameras reports nothing. Camera.getCameraInfo and CamcorderProfile.get probably have nothing to return, and the app's recording code likely gives up early.

I plan to set up the camera environment in the same place as storage, before the launch intent is resolved, so it is ready when the first activity is created. I loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT. For each one I build a Camera.CameraInfo with its facing set and register it with ShadowCamera.addCameraInfo under that id. I also register a QUALITY_480P profile through ShadowCamcorderProfile.addProfile, built with createProfile: MPEG_4 output, H264 video at 640 by 480 and 30 fps, AAC mono audio at 44100 Hz. Reusing the facing constant as the camera id is intentional: back is 0 and front is 1, so ids stay dense and match what a real two-camera phone reports. One 480p profile is a deliberate minimum. Code that asks for QUALITY_HIGH or other levels may still find nothing, and that needs a look if the app queries them.

No other file needs to change. A check should confirm three things after setup: the camera count is two, each id reports the right facing, and CamcorderProfile.hasProfile for QUALITY_480P is true on both ids with a 640 by 480 frame size.